The low-pass filter demo has three audible problems. The generated test tone (a 2500 Hz plus a 4000 Hz cosine) adds up to more than the 16-bit sample range, so it wraps and distorts. The "filter" smooths raw bytes rather than audio samples, so it mixes the high and low halves of neighbouring samples and produces noise instead of a smoothed signal. Playback hands the buffer's sample count to the player as a byte count, so only part of the tone is heard. Both buttons should play the whole tone, clean and correctly filtered.

Right now the fill loop sets each sample to the sum of two cosines, one with a period of 3.2 samples and one with a period of 2.0. That sum can reach magnitude 2. The conversion step probably scales it by 32767, which is what the test expects, and then casts to a 16-bit value. Any sum above 1 therefore wraps around. The simplest fix is to halve the sum so it stays within [-1, 1]. The frequencies stay the same and the scale factor is untouched.

The bigger problem is in filter2. It runs the 0.25/0.5/0.25 kernel over generatedSnd byte by byte and casts each result to a byte. The audio is 16-bit PCM, stored as two bytes per sample, low byte first. So a byte's neighbours are the other half of its own sample and a half of the adjacent one. Averaging them means nothing, and it explains why the filtered output sounds like garbage rather than a quieter high end. The kernel has to run over whole samples.

I could assemble each short by hand with shifts and masks, the way the test decodes them. Wrapping both byte arrays in a ByteBuffer set to little-endian and taking asShortBuffer views is cleaner. Reads and writes then go straight through to generatedSnd and filteredSnd, with no copies and no manual packing. I'll use absolute get(i) and put(i, value) so the buffers' positions never matter. The loop then runs over sample indices from 1 to numSamples - 2. The two end samples are still handled separately, with the edge sample repeated in place of its missing neighbour. The weights sum to 1, so the filtered value never leaves the range of its inputs and the cast to short cannot overflow. The cast truncates toward zero, just as the old byte cast did.

Playback has its own mismatch. Both playSound and playFilteredSound pass numSamples as the AudioTrack buffer size and as the write length. Both of those are byte counts for a byte array. The test today records 24000 bytes being played and will expect 48000, so generatedSnd is probably twice numSamples long and only the first half of the tone is ever heard. Both methods should use the length of the array they play. I still need to check that filteredSnd is declared the same size as generatedSnd, because the filter now writes numSamples shorts into it.

One edge case is pressing filter-and-play before anything has been generated. generatedSnd is then all zeros, and the filtered output should be 48000 zero bytes. That also confirms the full buffer is now written.

The tests need to change with the code. The tone test should expect 48000 bytes and compare each decoded little-endian sample against the halved cosine sum times 32767. The filter test should decode samples from both the raw and smoothed recordings. For every interior sample index, running up to half the byte length minus one, it should check that the smoothed value equals the short-cast kernel applied to the three neighbouring raw samples. A small helper that pulls sample i out of a byte array keeps both tests readable. The empty-buffer case should assert an all-zero array of the new length.